The privacy policy screen's LiveData observers outlive the screen itself. Its error and loader observers are bound to the host activity, and the page content observer is registered with no lifecycle at all. Leaving and reopening the screen can stack duplicate callbacks and run them against a view that no longer exists. Observation should end when the fragment's view is destroyed.

In PrivacyPolicyFragment, mShowNetworkError, mShowApiError and mShowProgressBar are observed with requireActivity() as the owner. Those observers stay active until the activity dies, not the fragment. Each time the view is recreated, another set is added, and they can touch a stale loader or show dialogs after the view is gone. Worse, callPrivacy() uses observeForever with no owner, so that observer is never removed unless something removes it explicitly.

I'll switch all four to viewLifecycleOwner. LiveData then detaches them when the view is destroyed and only delivers while the view is at least started. I'm not keeping observeForever with a manual removeObserver in onDestroyView. That needs a stored reference and is easy to get wrong, and the sibling fragments are moving to the same owner. The callbacks' bodies stay as they are. A test should show a single delivery after the view is recreated, and no callbacks after the view is destroyed.